In the log list adapter's view-holder creation, every view type declares a throwaway local holder variable only to return it on the next line. It is noise that static analysis flags. Tidy it up so the method reads cleanly, with no change in behaviour for any view type.

In onCreateViewHolder, each of the three branches (viewType 0 for the header layout, 1 for the log item with extra bottom padding, and anything else for the plain log item) inflates a layout. Each then assigns a new MyViewHolder to a local named viewHolder and returns it straight away. The local adds nothing. It is repeated three times, and lint tools commonly report it as a redundant variable. I will return the constructed holder directly in each branch.

I am keeping the three-branch structure, the "aaaa" debug log, and the padding call exactly as they are. I could fold the returns into one shared return after the if/else, since view is already declared outside. But that reshapes the method more than this cleanup needs, so I am leaving it. Nothing outside this method changes. No new test is needed beyond confirming that each view type still gets its expected layout and that the item for viewType 1 keeps the 30dp bottom padding.